When the Samsung Health permission request throws, the caller's connection listener never hears back, so the app waits forever. Also, when permissions are granted, the reporter never learns which local health device supplies the data. Both should be fixed so connection results are complete and reported data is attributed correctly.

Right now the catch block around pmsManager.requestPermissions only logs through LogInterceptor and returns. The listener therefore gets no callback at all, and anything waiting on isConnected hangs. I'll call listener.isConnected(false, null) there. I'll null-check listener first, because the exception could happen before a listener is set, and a second crash inside the catch would hide the real failure. The rest of the method stays as it is.

In the permission result listener, the granted branch calls isConnected(true, null) without telling the reporter anything about the device. The reporter needs it to tag what it writes. Before signalling success, I'll set reporter.setHealthDevice(new HealthDeviceManager(mStore).getLocalDevice()). I do this in the granted branch, not at connect time, because reading the device before permission is granted may not work. I'll guard reporter against null, since it is probably optional. I haven't checked whether getLocalDevice can throw or block, so that still needs a look. Tests should cover two cases: a throwing requestPermissions still produces a false callback, and a grant sets the device before the true callback.